Deleting a purchase return breaks when the invoice line's quantity is stored with thousands grouping, such as "1,000", which older data still holds. The delete should read that quantity correctly and add the returned amount back, so the invoice line ends up at 1001.

When a return is deleted, ReturnDetailFrame looks up the matching invoice detail row by faktur, kode and satuan. It reads jumlah with a plain Double.parseDouble, adds the returned qty and writes the sum back through FormatUtils.formatDouble. The parse assumes jumlah is a bare number. A value kept with a grouping comma, as older rows have it, makes that parse fail, so the stock-back step breaks on such data. I want the read to go through FormatUtils.normalizeDecimalSeparators first, the way stok is handled just above. That way both the grouped and the plain forms parse. I'd rather not rewrite stored rows, because other readers probably rely on the current format.

The ReturnTest case saves a Pembelian invoice of 1001 and makes a return of 1. It then overwrites jumlah with "1,000" to mimic the old data, deletes the return, and asserts the line reads "1001". That test pins down both the grouped parse and the write-back format. The comment on the jumlah handling should also say it is unformatted like stok.